When a sync conflict is found on a document, the app is meant to raise a notification telling the user. Today `getConflictNotification` in the UI manager returns null, so no notification is ever shown and the user never learns of the conflict. It should return a real notification that names the conflicting item and, when tapped, brings the user back into the app.

Right now `getConflictNotification(Meta item, Activity activity)` just returns null. Whatever calls it probably either skips posting or has nothing to show, so conflicts pass silently. I'll build the notification with `Notification.Builder`. The title comes from the `connect_conflict_notification_title` string, the text is `item.getName()`, and the small icon is `R.drawable.alert_icon`. On API 26 and later a notification needs a channel, so there I create a "conflicts" channel at `IMPORTANCE_DEFAULT`, reuse the title as its name, and use the channel-aware builder. Creating the same channel again is harmless, so I don't guard against repeats. Older devices keep the plain builder.

Tapping the notification should lead back to the screen that raised it. So the content intent is a `PendingIntent` for `activity.getClass()` with `FLAG_ACTIVITY_SINGLE_TOP`, which reuses a running top instance instead of stacking a new one. I mark the PendingIntent `FLAG_IMMUTABLE` and set auto-cancel so the notification clears once tapped. A test should check that the returned notification is non-null and carries the title, the item's name, and a content intent aimed at the calling activity.